The add-rule dialog still lists JOKER as a face for Macao, even though Macao's existing joker rules already use both joker colors. Picking it leads to an empty color spinner and a dead end. Faces with no free color should not be offered.

Right now the face list in the add-rule dialog only drops a face when some rule for that face has Rule.COLOR_ANY. Macao's joker rules are per-color, one for each joker suit, so JOKER passes that filter. Once selected, getFilteredColors returns nothing and the color spinner is empty. The test currently accepts this: it expects 10 faces and checks that JOKER yields zero colors. The more general rule is that a face should be hidden whenever its filtered colors are empty. I'll keep the COLOR_ANY pass and add a second pass over facesList that removes any face whose getFilteredColors on the lowercased name is empty. That reuses the spinner's own logic, so the two can't drift apart, and the comment gets updated to match.

The test should then expect 9 faces, assert that JOKER is absent alongside A, 2, 3 and 4, and still check that 5 offers its 5 colors. Separately, I'm adding an onDestroy that releases the OpenHelperManager helper and nulls dbHelper, so the activity doesn't hold onto the lazily created helper after it is destroyed.